The screen activities each use a different name for the toolbar-setup override and different key names for the title, the navigation mode and the back icon. Some of these names don't match the base class. All screens should share one consistent vocabulary so they compile and stay maintainable. The feedback screen is one of them.

The feedback activity's configureToolbar fills the bundle under three keys: ActionBarKeys.KEY_TITLE, KEY_DISPLAY_MODE with value 1, and KEY_NAVIGATION_ICON with the back selector drawable. In onCreate it puts FeedbackFragment into R.id.flBody through showFragment. The sibling activities are a mess. They use prepareActionBar, fillToolbarArgs, fillActionBar and buildToolbarArgs, with keys like navigationKey, MODE, TYPE and HOME_ICON. The login screen even writes navigationKey twice. The project is settling on configureToolbar, on the keys TITLE, ACTION_TYPE and BACK_ICON, and on replaceFragment. So this file has to follow, or it will drift or fail to compile against the renamed base class.

Here I keep the method name as it is and swap the keys for TITLE, ACTION_TYPE and BACK_ICON. The values stay the same: 1 and the same drawable. I also call replaceFragment with the same container, fragment class, bundle carrying EXTRA_CLUB_ID, and the false flag. I still need to check that BaseActivity really declares replaceFragment and the new key constants. A test should confirm that the title, action type and back icon reach the toolbar, and that FeedbackFragment receives the club id.